The picture callback that rotates, scales and crops a captured photo and then writes it to the app's files directory uses meaningless local names such as f1, f2, i, str1, and a File variable called bitmap2 that has nothing to do with a bitmap. This makes the scaling and cropping arithmetic, and the path handling, harder to follow than the surrounding comments suggest. I want the locals to have names that say what they hold, so the code can be reviewed and maintained with confidence. The behaviour must stay exactly the same.

Right now the callback computes a scale factor in two branches. One branch gets f1 as 240 divided by the bitmap height. The other crops a centred 4:3 portrait area: i is the height times 3 over 4, and f2 is 240 divided by i. Both factors are passed to localMatrix.postScale and logged as "Scale=". After that, str1 holds getFilesDirPath(), and a File named bitmap2 is built from it, checked with exists() and created with mkdir(). str1 is then joined with "photo.jpg" for the output stream, and later with the timestamp and the JPEG extension string to set photoPath on the MeasurementRecord. Nothing here is wrong, but a reader has to trace each name back to its assignment. The File called bitmap2, sitting next to real bitmaps like localBitmap2 and bitmap1, is actively misleading.

I plan a pure rename. The two scale locals become scale in each branch. That is legal because each sits in its own block, and it reads naturally because they mean the same thing. i becomes cropWidth, since the comments already speak of a crop width and it is also the width argument of createBitmap. str1 becomes filesDirPath, and the File becomes filesDir. I am not extracting a helper for the shared scale-and-log step, and not replacing the string concatenation with a File-based path join. The comment notes that the directory path must already end in a separator, so changing how the path is built could change behaviour, and this task is about readability only.

The edge cases concern scope, not behaviour. Before reusing the name scale, I need to confirm that the two branches are separate blocks and that no outer variable of that name exists. The same goes for cropWidth, filesDirPath and filesDir colliding with anything else in the method. Every use of the renamed variables has to change together: the postScale calls, the debug logs, the createBitmap offset and width, the mkdir check, the FileOutputStream path and the photoPath assignment. If one is missed, the code either fails to compile or, worse, picks up a different variable. The log text stays "Scale=" so any log filtering keeps working. No other file refers to these locals.

Tests should pin down that output is unchanged. For a 320x240 capture, the result should be 240x320 with scale 1.0. For a 640x480 capture, the crop width should be 360, the x offset 140, the scale about 0.667, and the output 240x320. photo.jpg should be written under the files directory, and photoPath should still be the directory plus timeStamp plus the JPEG extension.